When a pin is moved from one mob to another, the first mob stays frozen with its AI switched off for good. The new target also has to be frozen while it is held. Retargeting a pin should hand the old mob back its normal behaviour.

Holding a pin turns the mob's AI off, and the existing test shows that the mob is still no-AI after release(). The trouble is setEntity. It probably only swaps the reference and never undoes the no-AI state on the entity it drops. So the first mob stays frozen, and nothing makes sure the second mob gets frozen on the next hold. I still need to read Pin to confirm how it tracks whether it froze the mob. If it restores a remembered earlier value, retargeting should give the old mob back that value and not force AI on.

The fix is for setEntity to do the same restore that release does before it changes the target. A separate un-freeze path would drift from release over time. Then the next hold() freezes the new mob as it would freeze any fresh one. The test checks two things: the old mob is no longer no-AI right after setEntity, and the new mob is frozen after a hold.